The shared base fragment no longer builds against the current helper and activity APIs. The dialog factories, the keyboard helper and `HomeTabActivity`'s bottom-view visibility now have different shapes, and the calls here still use the old ones. Subclasses also need a plain fragment-level way to attach a debounced click to any view, as `clickWithDebounce(view, ...)`. The fragment should compile again and behave as before: the toolbar back button hides the keyboard and goes back, and the `withoutbottombar` argument still controls the bottom bar.

In `onCreate`, the base fragment builds its progress and add-photo dialogs through `newInstance()` on the dialog classes. The toolbar back handler calls `hideKeyboard()` as an extension on `activity`. The bottom-bar logic calls `setBottomViewVisible(...)` on `HomeTabActivity`. Those helpers now take a different form. The keyboard helper takes the activity as an argument. `HomeTabActivity` exposes `isBottomViewVisible` as an assignable property. The factories are reached through each class's `Companion`, which `BaseActivity` and the bottom-sheet fragments also adopt. I'll match those forms rather than add shims on the other side, so every base class calls the helpers the same way.

For the debounce, I'll add a member `clickWithDebounce(view, debounceTime = 700, action)` that forwards to `view.clickWithDebounce(debounceTime, action)`. Because the receiver is written explicitly, the forward reaches the extension and does not recurse. On the JVM, a member taking `(View, Long, Function0)` probably collides with the `View.clickWithDebounce` extension that this class seems to define just above it. So I'll give the member a distinct JVM name and keep the Kotlin name for callers.

`activity` is a getter, so the null check doesn't smart-cast it. `hideKeyboard` probably needs to accept a nullable activity, and that still needs a look. The bottom-bar branches must keep their behaviour: `withoutbottombar` true hides both the view and the bar, false or absent shows both. Tests should cover the back button on `HomeTabActivity` (keyboard hidden, then back), all three `withoutbottombar` cases, and a double tap within 700 ms firing the action once.